Several Robolectric activity tests each build their own private-key wallet in full: a configuration, a coin list, a password, a type and a wallet name, a blocking init call, and in some cases a LitePal lookup to fetch the stored coin. The copies have already drifted apart. One sets a netId, others leave out the type or the name. I want a single shared way for these tests to get a stored key wallet and its coin, so each test only says which key and chain it needs.

Right now OutActivityTest's open() fills a WalletConfiguration with one ETH Coin (netId "1"), the key, "pass1234", type 4 and the name "mine". It then runs PrivateKeyWallet(PWallet()).init under runBlocking and reads the coin back with LitePal.find(PWallet::class.java, id, true).coinList[0], so it has a Coin to put in the intent. DappActivityTest, WConnectActivityTest and LockTestActivityTest repeat the same init only to set MyWallet.id. The LockTest copy leaves out type and walletName entirely. The fix I'm choosing is a test-side helper in the sdk test package, storeWallet(key, chain, name). It returns the stored Coin, so OutActivity gets its extra directly, and the other tests use getpWallet().id for MyWallet.id. Returning the Coin covers both uses. Returning only an id would push OutActivityTest back into a LitePal lookup.

Once the helper exists, this file no longer needs the WalletConfiguration, PrivateKeyWallet, Coin, PWallet and LitePal imports. runBlocking stays imported because other code in the file probably still uses it; that needs a look. The helper has to keep what the old inline code relied on: a coin attached to its pWallet and a persisted id. I also need to check whether dropping the explicit netId "1" changes how OutActivity resolves the ETH network. WConnectActivityTest also switches to a shared KEY0 constant. The existing send-screen assertions should keep passing, and that is the real check that the helper stores the wallet the same way the inline code did.